FloatUpdater, like the other two-argument callbacks in the UI code, implements the opaque q7.e_2 interface through an unclear method h and returns d7.n_2.a. Callers expecting a standard Kotlin two-argument function can't accept it. It should be a plain Kotlin function, with unchanged behaviour.

FloatUpdater today implements q7.e_2 through the single method h(Object, Object). It casts the first argument to z1.t_2 and the second to a Float, then branches on kind. Kind 0 adds the value to target.f. Any other kind calls change.a() and sets target.f to the value. Both paths return d7.n_2.a, which is probably the unit value. Nothing outside the same codebase can take this class as an ordinary two-argument function, and the names tell a reader nothing. Wrapping it in an adapter would only add indirection. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly, rename h to invoke, and return Unit.INSTANCE.

The branch logic and the casts stay exactly as they are. The same change has to happen across the sibling classes, such as ActionWrapper, LabelRenderer, EngineEffect and TextRowComposable. Every call site that invokes .h on these objects, or types them as q7.e_2, still needs a look. A test should check that invoke with kind 0 accumulates into target.f, that any other kind overwrites it and calls change.a(), and that both return Unit.INSTANCE.